Browse by date on a device whose time zone is west of UTC picks the wrong days. The date picker hands back each chosen day as UTC midnight. The screen turns that into a day in the device zone, so in New York a range of 2 to 6 December becomes 1 to 5 December. Posts from the last picked day are then left out and posts from the day before the range show up. The chosen days should be the ones used, whatever the device zone.

The activity formats both picker values with DateFormat.format("yyyy-MM-dd", ...). That method uses the default time zone. MaterialDatePicker reports each selection as UTC midnight of the chosen day, so west of UTC the value falls on the previous local day. The fix belongs in the activity: format with a SimpleDateFormat set to UTC and Locale.US. The fixed locale keeps the digits ASCII for the query string. The "T00:00:00" and "T23:59:59" widening stays as it is.

The test hid the bug. Its day() helper built the selection at noon UTC so that "any device zone keeps the day". A real picker never sends noon, and a noon value is exactly what masks the off-by-one. I'll make day() return UTC midnight with atStartOfDay, as the picker does. Then I'll switch the default zone to America/New_York only around the confirm click, which is when the activity reads the selection. It gets restored in a finally block so other tests aren't affected. The existing check should then still expect post 4 (Dec 2) and post 9 (Dec 6). Dec 6 sits on the range's end day, so it fails when the end date slips back a day. Dec 2 fails if the start drifts forward. East-of-UTC zones already worked, because midnight UTC stays on the same local date there.